The farming-development list screen in the branch handbook still loads its pages through its own screen-specific model, while its sibling detail and delete screens are moving to a shared farming API layer. The list needs to move to that shared layer too, so requests can be tied to the screen that made them, with success, error and no-more-data outcomes arriving in the shared shape. Paging must keep behaving as it does now, so users see the same list, retries and end-of-list handling.

Today HandBook_DevelopAFarming_ListPresenterImpl builds a HandBook_DevelopAFarming_ListModelImpl and calls getList with the keyword, type, id and current page. Its callback has getListSuccess, getListFailed and nomore. The page counter starts at 1 and advances only inside the success branch. A failure or a no-more reply leaves it alone, so the next call asks for the same page again. That contract is documented in the field comment and the success callback, and I want to keep it exactly.

I am switching the field to the shared list API and passing the view as the first argument, as the detail and delete presenters now do. The view most likely acts as a request tag tied to the screen's lifetime, but I still need to confirm how the shared layer uses it. The success, error and no-more callbacks map to onSuccess, onError and onComplete. I could instead wrap the old model behind an adapter, but that keeps two paths alive for one request and defeats the point of consolidating. The mapping is what needs care. onComplete here means "no more data" and has to go to view.noMore, not to a generic finished hook. I also need to check that the implementation never fires onComplete after a normal onSuccess. If it does, the view would get noMore after every page and stop paging early.

Other callers of the old list model need a look before it can go. Any HandBook_DevelopAFarming_ListView changes should be none, since the view methods stay getListFail and noMore plus the success path. A test should pin down four things. Success increments page, so the following request asks for page 2. Error and onComplete leave page unchanged. onComplete reaches noMore. The view object is the tag handed to getList.